The orders UI test only checks the happy path. After opening the "В работе" group it never exercises the list search. It never confirms that an order without a base document hides that field on its card. When a custom checkpoint is added to an assignee, it only checks that one checkpoint reaches the server, so editing and deleting checkpoints go untested. I want the walk-through to cover searching the list, the missing base document, and changing one checkpoint and deleting another, with the server payload checked so regressions in these flows are caught.

Today the walk-through in OrdersTest goes like this. It opens the title, picks the "В работе" group and taps "Обновить прайс-лист" straight away. On the card it waits for "№П-0002" and goes back to create a new order. In the assignee step it adds a single checkpoint, "Промежуточная сверка", and accepts. At the end it reads the order the server received and asserts that the first checkpoint's header is that text. None of the list search, checkpoint editing or checkpoint deletion is touched, and neither is the card's handling of an absent base document.

For search, I go through the toolbar's action_search and type "прайс". Typing into the searchView alone may not fire the query, because the list probably reacts to the submit action and not to every keystroke. So I write a search helper. It types into "searchView", collects the views inside it, and calls onEditorAction with IME_ACTION_SEARCH on each EditText it finds, then idles. This mirrors what the keyboard's search key does, which I prefer to reaching into the SearchView's query listener. After the search I assert that the texts on screen no longer contain SEEDED, so the filter has to actually drop the other seeded order rather than just leave the screen as it was. Then the tap on "Обновить прайс-лист" still works from the filtered list. On its card, findText("Документ-основание") should be null, since that order has no base document.

For checkpoints, I add a second one, "Лишняя точка", next to "Промежуточная сверка". I tap the first to open it, retype its theme as "Первая сверка" and accept. Then I delete the second from the list. The delete control sits inside each row under the id deleteClickable. A plain lookup by id would hit whichever row comes first, so I need a rowPart helper. It finds the text with lastText, walks up parents until the next parent is the RecyclerView, and then looks for the id inside that row. If the id is missing it throws an AssertionError that names both the id and the row text, so a layout change fails clearly rather than tapping the wrong row.

One edge case in rowPart is a row that is not hosted in a RecyclerView at all. The loop then climbs until the parent is no longer a View and searches from that topmost view. That is acceptable for this test but worth keeping in mind. Tapping "Промежуточная сверка" relies on the text being clickable through its row. If it is not, the "change" screenshot will show it.

The server assertions become stricter. I take the assignee's list of CustomCheckpoint, assert that its size is 1, and assert that its header is "Первая сверка". This pins down two things: the edit replaces the header rather than adding an entry, and the deletion is really sent. I also need imports for assertFalse and CustomCheckpoint.

The status group rules behind the list, such as ended orders leaving the working groups and offline orders staying in the list, are easier to pin as unit tests on Order.isInState than through the UI. I keep those separate, and this test stays focused on the user-visible flows.